The door fallback handler no longer builds against the current SDK surface. It still reads the rental, rental cache, logged-in customer and device location from Lordedex as plain properties. It calls a standalone distance helper, and it passes named arguments to the SMS-start analytics call that no longer match that method's parameter names. Several sibling repositories fail to build for the same reason. The module needs to compile again without any change in how fallback lock and unlock behave: the same distance limit, the same errors, and the same analytics payloads.

The fallback handler reads everything it needs through the Lordedex object. lockUnlock takes the vehicle's position and id from lordedex.rental and throws SdkException with OBJECT_NOT_VALID when either is missing. It then measures the distance from lordedex.latLng to the vehicle with a free distanceTo(a, b) helper. A distance strictly greater than lockButtonDistanceMeters sends out-of-range analytics, using the logged-in customer's id and the rental cache content, and throws RestrictedByLocationException. The SMS-start analytics path and the HTTP path read the same state in the same way.

The logic is fine. The problem is that these reads assume a Lordedex shape that probably no longer exists: the same kind of failure appears in the scheduled rental, payment and identity verification repositories. Everywhere, Lordedex is now reached through getRental(), getRentalCache(), getLoggedInCustomer() and getLatLng(). The analytics handler's sendLockUnlockSMSStartAnalytics also takes event and rentalResponse where this file still passes eventName and rental. Because those are named arguments, the call fails to compile even though the values are correct. The distance call needs the same treatment. I plan to use distanceTo as an extension on the device LatLng, which is how LatLng is used elsewhere now. I still need to confirm that this extension exists and returns the same unit, metres, as the old helper, since the comparison against lockButtonDistanceMeters depends on it.

I am choosing to update the call sites rather than add property-style shims back onto Lordedex or keep old parameter aliases on the analytics handler. Shims would hide the fact that the API moved, and the scheduled rental, payment and identity verification repositories are already being moved to the accessor style, so the codebase would end up with two ways to do the same thing. Keeping named arguments, just under the new names, is better than switching to positional ones. Positional arguments would silently swap values if the parameter order ever changed.

The edge cases must not move. The limit stays inclusive: only lockButtonDistanceMeters < distance restricts, so a vehicle exactly at the limit still passes. A null rental, vehicle, latlng or id still throws before any distance math or analytics. The HTTP path still stops on a missing vehicle id before sending anything. The out-of-range analytics must still receive distance.toFloat() and the cached rental taken at that moment, not a fresh fetch. Any other Lordedex property reads in this file need the same conversion, and the analytics handler signature needs one more look to confirm that customer and distanceFromVehicle keep those names.

Tests should pin the boundary: a distance equal to the limit allows the operation, and one just above it throws RestrictedByLocationException and sends out-of-range analytics with the customer id and cached rental. A null rental or vehicle id must raise SdkException with OBJECT_NOT_VALID and no network call. The SMS-start analytics should receive "unlock_sms_start" or "lock_sms_start" matching the operation, with the cached rental as rentalResponse, and nothing for other operations.